On the orders screen, a failed network load can leave it stuck. After a failure, pull-to-refresh may keep spinning, and the screen may refuse to fetch again, so the retry does nothing. Separately, once past orders do arrive, the "no past orders" empty state can stay visible above the list. Failures should leave the screen ready to retry, and a list with orders should not show the empty message.

The fragment uses `isFetchingOrders` to guard against starting overlapping fetches. It is set before a load starts. In the past-orders and current-orders `onFailure` callbacks, the code hides the footer, stops the refresh spinner and shows the no-connection retry message, but it never clears the flag. The outer `fetchAvailableSpecialsAndOrders` has two failure paths: the `else` branch of the response handler and the `ApolloException` `onFailure`. Neither clears the flag, and neither stops the spinner. The result is that the retry from `showNoInternetConnectionMessage`, or a later scroll or pull, is probably blocked by the stale flag, and the spinner stays on. The fix is to reset `isFetchingOrders` on every failure path. In the outer callbacks I also call `setRefreshing(false)` through `ThreadUtil.runOnUiThread`, because Apollo callbacks probably arrive on a background thread. The inner failure callbacks already call `setRefreshing` directly, so I leave them as they are. I clear the flag at each failure site rather than in a shared finally-style spot, because success paths chain into further fetches that must keep the flag set.

The empty-list issue is in the code that binds past orders. When orders are non-empty, it fills the adapter but never hides the past-order empty view, so an earlier empty state lingers after a successful retry. I call `setPastOrderEmptyListVisibility(false)` there. Tests should check that after a simulated failure a retry actually issues a new fetch, that the spinner stops, and that the empty view is hidden once orders load.